In CashPresenter, the two cart-loading success callbacks name their local Cart variable `posts`. The name is misleading: it is a cart holding order or cart items, not a list of posts. It looks like a leftover from copied code, and it makes the item-setup loops harder to read. Rename it so the code says what it handles. Behaviour must not change.

Two `resultSuccess` callbacks fill `carts` and `cartItems`. The first takes a single `Cart` from `response.getCart()`. The second loops over `response.getCarts()`. In both places the local variable is called `posts`. For every item, the loops set the seller and the back-reference to the cart. They also set `setShowDelivery` to true only when `indexOf(item)` equals the list size minus one, which marks the last item. A reader seeing `posts.getSeller()` or `posts.getOrderItems()` has to stop and work out that this is just the cart. The fix is a plain rename to `cart` inside both callbacks. The loop variable in the second callback gets the same name, so both blocks read alike.

I am keeping this a pure rename. I am not changing `indexOf`-based last-item detection, even though comparing by position would probably be clearer. Doing that here would mix a behaviour change into a naming cleanup. I also leave alone the mismatch between `getOrderItems()` in the first callback and `getCartItems()` in the second. That probably reflects different response shapes and still needs a look on its own. Before I rename, I need to check that no other local or field called `cart` in those scopes would be shadowed. No new tests are needed. Existing checks should still show that the last item per cart gets `showDelivery` set and that every item carries its seller and cart.